When a user saves their personal profile without ever picking a birthday, the birthday field still shows the "未设置" (not set) placeholder. That placeholder text goes to the server as the date of birth. An unset birthday should be left off the update request entirely, the same as an empty one.

In `submitProfile`, the birthday is read from `birthdayInput` as text. It is copied into `updatePersonalEntity.DateOfBirth` whenever `TextUtils.isEmpty` says it is non-empty. The input probably shows the `R.string.nosetting` placeholder when no date has been chosen, so that placeholder passes the emptiness test and is submitted as if it were a real date. The other fields avoid this because they key off the picker tag rather than the visible text.

The smallest fix is to treat the placeholder like an empty string. I skip assignment when the text equals `getString(R.string.nosetting)`. Comparing against the resource keeps it consistent with whatever string the view shows. I also update the method's doc comment to mention the placeholder. A sturdier approach would be to track the chosen date in a tag, as the other pickers do, but that reaches into the date-picker code and I'd need to check it first.

A test should check three cases. With the placeholder text, `DateOfBirth` is null. With empty text, it stays null. With a real date string, it is set.